If a user rates a joke, or sends a new joke, and leaves the screen before the server request fails, the error dialog is lost. The dialog may never appear, or showing it may fail once the activity state has been saved. The user should see the error message when they come back to the activity, so they know the rating or submission did not go through.

Right now both MainActivity.showErrorDialog and the error path in CreateJokeActivity call DialogFragment.show on the support FragmentManager. show commits a plain transaction. When the background task finishes after onSaveInstanceState, that commit hits the state-loss check, so the error never reaches the user. I'll add the dialog through a transaction committed with commitAllowingStateLoss instead. That way it is queued and shows up when the activity resumes. If the FragmentManager is already destroyed, for example after a rotation tore down the old instance, adding anything is pointless. So I'll guard on isDestroyed and simply drop the dialog in that case.

For tests in this JokesTest file, I'll stop the server, trigger doRate, then pause, save state and stop the controller. After waiting for the tasks I'll restart and resume, and assert that the dialog message contains the no-connection error. The CreateJokeActivity test should pin the same flow down. It should also check that after a send followed by recreate, the dropped error doesn't crash and the joke text survives.